The scorecard questions binding, like several other view bindings in the app, finds its child views through a project-local helper (`viewutil.ViewFinder`). Other bindings use a different helper with an unclear name. Two home-grown lookups doing the same job make the bindings inconsistent and harder to maintain. I want this binding, and the others, to use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views are found and cast to the same types, and the first missing view is still the one named in the error.

The binding's static bind method walks a fixed sequence of ids inside a labelled block named `missingId`. For each id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the field's type: `TextView`, `RecyclerView`, `ConstraintLayout`, `LinearLayout`, `Toolbar` or `RatingBar`. If the result is null it breaks out of the block. `divider` is left as a plain `View`, so only its absence can fail that step. The root itself is cast to `ConstraintLayout` as `container` rather than looked up. Because of the break-on-first-null pattern, the lookup order decides which id ends up in the missing-view exception.

The need is consistency. This file and the chat modal binding import `viewutil.ViewFinder`. The scorecard rating item and scorecard item bindings call a helper named `w1.a_2.a`, whose purpose is unclear from the name alone. Both appear to do what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I am moving every binding onto that library call. I could keep `ViewFinder` and point the other bindings at it, or add another thin wrapper. Either way the project would still own a utility that duplicates a library API. The library call takes the same `(View, int)` arguments and returns a nullable `View`, so each call site only needs its import and its receiver changed.

I am deliberately leaving everything else in bind alone. The order of ids stays the same, as do each cast, each null check and the root cast to `ConstraintLayout`. That preserves two things callers can observe. First, with several views missing, the earliest one in the sequence is still the one reported. Second, a view of the wrong type under a cast id still throws a `ClassCastException` rather than the missing-view message. Before swapping, I still need to confirm that `ViewFinder.findChildViewById` searches the same subtree as the library version and returns null, not throwing, when nothing matches. If it differs, for example by searching only direct children or by throwing, layouts that bound before could behave differently afterwards.

Beyond this file, the other bindings get the same substitution, and the module needs the viewbinding artifact on its classpath if it isn't there already. The chat modal binding also renames its public RecyclerView field in the same pass, so code that reads that field needs updating too. Once nothing imports `viewutil.ViewFinder` or calls `w1.a_2.a`, those helpers may be unused and removable, but other callers need a look first.

Tests should bind a complete scorecard questions layout and check that every field is non-null and of the expected type. They should remove two ids from the layout and assert that the exception names the one earlier in the lookup sequence. They should put a different widget type under `total_score_stars` and expect a `ClassCastException`. Finally, they should put an arbitrary view type under `divider` and confirm that binding still succeeds.